The BLE controller is moving from getter-style methods to Kotlin property access for its node id, connection state and similar values. The Wi-Fi connect screen still calls `getNodeId()`, so it has to read `nodeId` instead, with no change in behaviour.

There are two places on this screen that ask `libertyBLEController` for the node id. In the `Status.ConnectedWithNodeId` branch, it passes the value straight to `viewModel.setNodeId` before the delayed mesh lookup. In the `WifiStatus.Connected` branch, it takes the value or throws `IllegalStateException("missing node id")` before `handleSuccess()`. Both places should read the `nodeId` property. The value is still nullable, so the elvis throw and the pass-through to `setNodeId` stay exactly as they are. I don't want to add a local wrapper that keeps the old method name, because that would leave two ways to read the same value.

The same switch touches other callers. These are `setState` in `BluetoothViewModel` (using `isConnected`, `nodeId` and `isNodeIdRead`) and `getNodeOnMesh` and `prepareForOOBE` in `ConnectWifiViewModel`. The code that matches advertisements by `macAddress` changes too. All of them need to move together so the project compiles. Any remaining callers elsewhere still need a look. The build is the main check. A test should confirm that a Connected Wi-Fi status with a null node id still throws, and that a non-null id is still recorded.